On the register screen, when the phone-state permission has not been granted, or a grant for "only this time" has lapsed, tapping "register now" in quick registration or "send code" in mobile registration brings up the system prompt. After the player grants it, the action should go ahead without a second tap: the account is created, or the SMS code is sent. A denial when quick registration opens should still let the player type their own name.

The register pages probably read the phone state before talking to the server. When it is missing they ask for it, and the tap that triggered the request is not carried on after the answer comes back. The player sees the prompt, grants it, and then nothing happens. I want each guarded action (quick register, sending the SMS code) to remember what was asked and resume in the permission result. The alternative of asking once when the screen opens does not hold up, because a one-time grant can lapse between steps, so the check has to run before each action. Quick registration has its own case. If the player denies the prompt when the page opens, no name is offered, but typing a name and password and pressing register must still work, asking again at that point. The login, forgotten-password and change-of-phone pages have the same flow and need the same treatment.

For tests I use two ScreenSupport helpers. `withoutPhoneState` denies READ_PHONE_STATE on the shadow application. `answerPermissionPrompt` takes the REQUEST_PERMISSIONS intent and feeds back a grant or a denial. For quick registration, the test denies on open, types a fresh name, presses register, grants, and expects `evrelio_txv_register_i_know` along with the server account holding the MD5 of the password. For mobile registration, the test grants after "send code" and expects the toast "验证码已发送" and a stored code for that phone.